The WeChat callback base activity refers to its logging and Rx lifecycle helpers through short, unclear names like g_2, q_2, r_2 and v_2. It should use the real library types, LogUtils and the rxlife RxConverter, RxLife and Scope, matching the other MVP base classes, so it reads clearly and builds against those libraries.

Right now this activity's bindLifecycle returns a q_2<T> built by r_2.e on this cast to v_2. Its error handler logs the message, and one level of cause, through g_2.c. None of these names says what it is. The other base classes, BaseFragment, BaseMVPActivity and the capture and pay activities, are moving to RxConverter and RxLife.as, and the MvpView contract now returns RxConverter<T>. This class has to follow, or its lifecycle binding stops matching the rest of the code.

I'll give bindLifecycle the return type RxConverter<T> and have it return RxLife.as with this cast to Scope, keeping the cast as the current code does. The two log calls become LogUtils.e, at error level. Both null guards stay as they are, and the stack trace is still not logged. One open point: this method is named bindLifecycle and carries @Override, while MvpView declares bindToLifecycle. I still need to check which interface it actually overrides. A compile check plus one error with a cause and one without should be enough to confirm the behaviour.